The my-plans tests leave two things unchecked. The plan rows in the list never have their balance asserted. The seed member's balance is also a whole number, so nothing shows whether a fractional balance survives in the list row and on the plan detail screen. On the message screen, pulling the list down to refresh is never exercised, so a refresh that keeps stale messages or fetches nothing would go unnoticed. I want the tests to pin down the balance on both screens for a non-integer amount, and to show that a pull-to-refresh on the message list replaces what the server first returned with what it returns now.

Today the plan row test checks the name, the plan title and the cover limit, but not the balance. The detail test expects "余额: 19元". The seed data for this member probably moves to a balance of 12.50, so that a decimal value is exercised. The list row and the detail screen format that amount differently: the row shows "余额:12.50" and the detail shows "余额: 12.5元". I assert each exactly as the screen renders it, rather than forcing one shared format.

For the message refresh, I start the activity while a throwaway server answers /messageList.htmls with a single "旧消息" entry and every other path with 404. I wait for that one row, then close the server so requests go back to the normal stub. Earlier, MineTest built such a server inline and restored http.proxyPort by hand. I prefer a shared TestSupport.answering helper returning an AutoCloseable, so try-with-resources restores the proxy even when an assertion fails. The HomeFragment and publicity tests use the same helper.

The refresh itself goes through TestSupport.pullToRefresh. It calls the SwipeRefreshLayout's listener the way a user's pull would, then idles the main looper for one second, because the screens wait that long before reloading. After the refresh, the test waits for two rows and checks that the first row's tv_desc reads "您已成功加入中青年抗癌计划，等待期180天。". That proves the old "旧消息" entry is gone rather than kept at the top. The count of two probably matches the seed server's message list, which I should confirm. I also need to confirm that rows() waits for the count instead of reading it once. Otherwise the test could read the list before the reload lands.